The Diversion element no longer matches the reworked time-series and statistics interfaces that the rest of the basin model now uses, so it is out of step with its neighbours. Renaming a diversion should still relabel its diverted-flow series. After a compute, diverted and residual flows should still reach the element's statistics, and non-diversion statistics should still get the residual flow only.

Right now Diversion calls renameSeries on the diverted-flow series when the element is renamed. After a compute it pushes four arrays into DiversionFlowStatistics: diverted values and times, and residual values and times. If the statistics object is not a diversion type, the ClassCastException branch sets only the residual values and times, and a null statistics object is skipped through the NullPointerException branch. The series and statistics classes have moved to a different vocabulary, and the related files I am updating use setPathnameParts for series renames, so this class has to follow. I will make the rename use setPathnameParts with the same arguments: old name, file-safe name, flow parameter, new name.

For the statistics, the new surface takes values through addValues and addOutflow. Timing is now given as a step, through setWindowSize and setOutflowPeriod, fed from each series' getInterval(), not as a time array. So the statistics probably rebuild times from a start and an interval. That only holds if the diverted and residual series are regular, which I should still check. I will keep the try and catch shape as it is, so the ClassCastException fallback still records only the outflow and null statistics are still skipped. A test should rename a diversion and check the series pathname parts. It should also run a compute and check that diversion statistics get both value sets with their intervals, while plain statistics get only the residual flow.